The BLE handler class has fallen behind the rest of the device configuration package. It still refers to the old generic device type, the old manager factory, and the old device-name getter, while the registry, the device list screen and the logger now use `SioDevice` and `InstanceHolder`. Because of this mismatch the handler no longer lines up with the code it calls. It should use the same names as its neighbours while keeping its behaviour exactly as it is today: the same dialogs, the same log text, the same name-change handling and the same device registration.

Today the handler looks up devices through `deviceRepository.getDeviceByAddress` and holds the result as a `Device`. It reaches the logger and manager through `ManagerFactory.getInstance()`, and it reads names with `getDeviceName()`. Those lookups happen in five places. One is the GATT error branch of `onCharacteristicRead` for status 8. Another is the general path in the same method, which forwards the error when the device state is 3. The other three are `onWriteResult` and the two registration points in `onStateChanged`. The rest of the package has moved on. The registry already casts its list entries to `SioDevice`. The device list activity imports `InstanceHolder`. So the problem is naming drift in this file and not a logic fault.

I'll change only the names and keep the behaviour. The handler gets the `SioDevice` import and the `InstanceHolder` import in place of the old ones. Each local that holds a looked-up device becomes `SioDevice`. Each `getDeviceName()` call becomes `getName()`. I could add a thin alias type or keep a forwarding `ManagerFactory` so this file stays untouched. I'd rather not: the package would then carry two names for one concept, and the other files have clearly committed to the new ones. A direct rename keeps every call site reading the same way.

The one place where the rename touches logic is the name-change path in `onWriteResult` for status 4. It reads the display name, calls `updateBleName`, reads the name again, and resends device names only if the name changed and the resolved scanner type changed too. Both reads must go through the same accessor, and `getName()` must reflect the update that `updateBleName` makes. Otherwise the `equals` comparison either never fires or always fires. I'll check that `getName()` on `SioDevice` returns the same value `getDeviceName()` used to return here.

Several other members are used on the same object, so they need to exist on `SioDevice` with unchanged meaning. These are `getScannerType()`, which feeds the `>= 3` power-cycle check, `getState()`, `getScannerCode()` and `getDisplayName()`. Each probably does, but I'll confirm it. `DeviceStateManager.registerDevice` also needs a look, to make sure it accepts a `SioDevice` both with a `LeDevice` and with `null`. `InstanceHolder.getInstance()` must hand back something assignable to `AppLog` that exposes `getBluetoothSppHandler()`, since `sendNotification` and the name resend both rely on it. `sendNotification` still does nothing when the manager or its SPP handler is null.

The user-visible strings stay identical and only the source of the name changes. That covers the power-cycle prompt sent with a 5000 ms dialog, the blank-name message, and its delayed post to the main looper after 1000 ms when `bleName` has fewer than three characters. Any other callers in the project that still use the old type or getter will need the same treatment, but that is outside this file.

A test should first of all confirm the build is clean. On behaviour, it should cover four cases. Status 8 with a scanner type of 3 or more should show the power-cycle dialog with the device's name in it. A status-4 write that renames a device into a different scanner type should call `sendDeviceNames` exactly once, and a rename that keeps the type should not call it. A name of fewer than three characters should schedule the blank-name dialog. State 0 or 4 in `onStateChanged` should still register the looked-up device.